When a session switches to a locale that has no message table (anything other than en_US, such as French or a language-only locale), every later call to GameCenterI18n.getMessage throws a NullPointerException instead of returning text. The UI can break for any user whose locale is not registered. Looking up messages after such a switch should keep working and return the English (en_US) strings. The session's locale value should still record what was requested. Unknown keys should still return null.

Today setLocale stores the requested locale and then replaces messages with whatever messagesByLocale returns for the language plus "_" plus country. Only "en_US" is registered, so any other locale makes messages null. getMessage then dereferences that null map and throws. The field comments and the javadocs on getMessage and setLocale describe this behaviour. There is already a fallbackMessages field, but it is never assigned in the lines I have, so nothing backs up a failed lookup.

My plan is to point fallbackMessages at the en_US table when the constructor registers it, right after the put into messagesByLocale. That works even though the table is filled afterwards, because it is the same map object. Then setLocale looks up the table and uses the fallback when the result is null. I'd rather fix this at the point of assignment than add a null check in getMessage. That way the messages field is never null and its invariant holds for any other reader. The locale field still takes the requested value, so callers can tell what was asked for. The messages field comment and both method javadocs need to be reworded to describe the fallback instead of the exception.

A test should call setLocale with Locale("fr", "FR") and with a language-only locale (key "fr_"). It should then check that getMessage(gamesTitleKey) returns "Games" and that an unknown key still returns null. It should also check that switching back to en_US works.